The status row in the subscription UI resolves its `RowKt` reference to the wrong class, so `rowLayout` cannot be found there and the file does not build. The status row should get its measure policy from the intended `RowKt` and lay out as before.

In the status row block, the code builds the row's measure policy by calling `RowKt.rowLayout` with the spaced-by arrangement, `centerVertically` and the flag 54. The bare `RowKt` name probably resolves to a different class from the imports, one that has no `rowLayout`. The helper I mean lives in the `unnamed` package, and other files hit the same clash: they already need `unnamed.RowKt.columnMeasurePolicy` and `unnamed.Modifier.EMPTY` while keeping the plain `Modifier` type.

I will fully qualify this one call as `unnamed.RowKt.rowLayout`. Changing the imports instead would risk moving other `RowKt` uses in the file to the wrong class. The arguments, key hash, locals and materialized modifier stay the same. I still need to check the rest of this file for other bare `RowKt` calls. A build, plus a check that the status row still lays out horizontally with 10-unit spacing and vertical centring, covers it.